The entity-responsible-for helper always treats the app as the "atriuum" flavor, even in Booktracks builds, unless something calls the setter. It should pick up the flavor the app was actually built as, so that flavor-specific behavior is correct in every build variant.

Right now the EntityResponsibleForHelper constructor sets buildConfigFlavor to the literal "atriuum" lowercased. The comment admits this: isBooktracks stays false unless a caller overrides the flavor through the setter. So a Booktracks build behaves like Atriuum unless every call site remembers to fix it up, which is fragile. The cause is just a hardcoded string where the build's own flavor should be.

The fix is to read BuildConfig.FLAVOR from the app module, com.obbedor.atriuummobileinterface, and keep the toLowerCase call so comparisons stay case-insensitive. I keep the setter so callers and tests can still force a flavor. Relying on the setter alone would keep the hidden default. Importing the app's BuildConfig ties this class to that package. That works if the helper lives in the app module, but it probably needs a check if it sits in a library module, where the other files might change too. A test should confirm isBooktracks matches the built flavor and that the setter still overrides it.